The trending search screen talks to the network through types and methods with unclear names: a call type b_2, a callback d_2, a response l, and single-letter methods such as a, b and c. Its service interface uses similarly unclear annotations. Nobody can tell what these do, and they do not line up with the Retrofit 2 API that the rest of the code is moving to. The screen and its service should use the standard Retrofit 2 call, callback, response and request-annotation names. Popular-search loading and cancel-on-pause should work exactly as they do now.

Today loadPopularSearches builds a request through ServiceFactory and TrendingSearchService and stores it in the call field. It enqueues the request through a method named a, passing an anonymous callback with two overloaded methods, both also named a. Only the parameter types separate success from failure. The body is read with response.c(), and onPause cancels with call.b(). The code behaves correctly but is unreadable. The overloaded a methods are the worst part, since only their parameter types show which one handles failure.

I will move everything to Retrofit 2's public types. The field becomes a Call. Loading uses enqueue with a Callback whose onResponse and onFailure are named explicitly. The body is read with Response.body(), and onPause uses cancel(). I could wrap the networking behind a helper, but that is a bigger refactor. A direct rename keeps the behaviour identical and is easy to review. The interface must change at the same time, or the fragment won't compile against it. It moves to @GET, @Query for entity_id, entity_type and city_id, and @QueryMap for the default params, returning Call. Other files are getting similar renames, so imports elsewhere will need a check.

The behaviour has to stay the same. A null response, a null body or a null item list leaves the current list untouched. Failure is still ignored. Because each load replaces the call field, onPause cancels only the most recent request. A test should mock the service's Call and capture the Callback. It should check that items from a non-null body reach the list, that null body and null items change nothing, and that onPause calls cancel on the latest call.